The CRC-64 lookup table used by the span hash methods lives in its own standalone holder class. Other checksum and packet code has moved to the packet buffer type, so this separate table holder is out of step with the rest. The span hash methods should take the table from the packet buffer type's shared CRC-64 table. This keeps a single source for the table, and every hash value must stay exactly the same.

Today each of getEnd, getStart, getDelta and getInterval in Crc64Checksum pulls its 256-entry table from Crc64Table.table. Each then folds the keys byte by byte, starting from an all-ones register with no final inversion. The fold itself is fine. The problem is only where the table comes from. Nearby code now routes checksum work through PacketBuffer, for example PackedIndex calling PacketBuffer.checksumOf. The CRC-64 table should therefore be read from PacketBuffer.CRC64_TABLE, so that one copy is shared rather than a parallel holder class. I'll change only the table reference in all four methods. I'll leave the mixing constants, shifts and masks alone, because the hash outputs must not change.

The main risk is that PacketBuffer.CRC64_TABLE does not hold the same polynomial and entry order as the old table, or does not have 256 entries. The & 255L mask relies on 256 entries. I still need to look at how that constant is filled. I also need to check whether anything else still reads Crc64Table.table before that class can go. Initialisation order matters too: the table has to be built by the time any of these methods run, which probably means a static initialiser on PacketBuffer. A test should record the outputs of getEnd, getStart, getDelta and getInterval for a few fixed key sets before the switch and assert they are identical afterwards. It should also check that equal keys still hash equal.